The test helpers are duplicated and hard to read. The code that opens Login and types a username and password into its fields appears both in the shared Portal test helper and, as a private copy, in LoginTest. When Portal.open finds that the wrong activity was started, its failure shows only the actual class name, not the expected one. The helpers should have one shared copy, and that failure message should state clearly what was expected and what was found.

Portal.loggedIn builds a Login activity inline, sets eusername and epassword (the password always "pw"), and clicks login1. LoginTest has its own private typed(username, password) helper that does the same build-and-fill steps but leaves the click to the caller, because it also needs empty passwords for refusal cases. I move that helper into Portal as a static method, keeping the same signature, so LoginTest and loggedIn both use it. loggedIn then becomes typed(username, "pw") followed by the click. In LoginTest, the private copy goes, its calls become Portal.typed, and the RoboMenuItem import, probably unused, is dropped.

In Portal.open, the check is assertTrue on a string equals, with the actual class name as the message. I replace it with assertEquals(type.getName(), className), which gives the standard expected/actual output, and I add the static assertEquals import. The logic stays the same: an exact match on the component's class name. ProfileTest's type helper only gets an imported Activity in place of the fully qualified name. A test should pin down that the login flows still pass: a normal login, an empty password, no network, and a wrong password.